When the IDE is started with a WSDL file, nothing in the start test shows that the forte4j WSDL support recognises it. We want a test to pin this down: the file is taken by the WSDL loader, its node is named after the file, and the node offers the expected actions.

StartTest already starts the IDE with a file argument and checks the text it prints, such as a property line "Size = 12". It also runs an action on a file's node through --action. What it lacks is a check that a file type from the 005_forte4j parts gets picked up by that part's loader. The forte4j WSDL classes have their own unit tests, but those get their DataObjects from DataObject.find in a test of their own. They do not show that the loader is registered when the real start assembles its loaders.

I add a test that writes a minimal "Stock.wsdl" whose content is a bare definitions element. It starts with exit code 0 and asserts three lines. The first names com.sun.forte4j.j2ee.wsdl.WSDLDataLoader with the display name "WSDL Documents". The second is the node "Stock", the file name without its extension. The third is the full action list in order, with its separators, from Open and "New Web Service..." down to Properties.

Matching the whole action string is brittle, but it is meant to be. It catches a missing or reordered action from the loader. The printed loader, node and actions lines probably come from the start's existing output format, and that format still needs a look to confirm the exact indentation.